In FirebaseUserSettings, the block that removes a BLE sensor entry and rewrites the "bleAndroid" list uses misleading local names. "save" holds a database reference and "newIndex" holds the rebuilt sensor dictionary, not an index. Readers misread the logic, so the names should describe what the values are. Behaviour must not change.

When idx is not the 999 "not found" marker, this code gets the child of "bleAndroid" at idx, calls removeValue on it, then writes the result of createDictionaryForBleSensors back through saveKeyValuePair under "bleAndroid". The logic is fine, but the names point the wrong way. "save" sounds like an action or a flag, yet it is a nullable child reference. "newIndex" sounds like a number, yet it is the whole rebuilt sensor collection. The lambda also reuses the name ref, shadowing the outer ref, which adds to the confusion.

I'll rename the first to sensorRef and the second to bleAndroid, which matches the key it is saved under. I'm keeping this a pure rename: the calls, their order and the null-safe removeValue all stay as they are. Restructuring the .let use, or changing how the removal and the rewrite are ordered relative to each other, would be separate changes. Both names are local to this block, so nothing else needs updating, and existing behaviour tests should pass unchanged.